The comment model in the discussions feature is called DiscussionComment2. That name says nothing about what the type is, and it reads like a leftover duplicate. These comments belong to one response in a discussion. The type should be renamed so its name says that, and every place that uses it should follow: the list adapters, the repositories, the view models and presenter, the page and API models, the deserializers and the injection factories. Behaviour must not change. This is purely about making the code easier to read and navigate.

Today the comment list adapter is a ListAdapter over DiscussionComment2. The same goes for its onCommentsChanged callback, CommentViewHolder.bind and CommentDiffCallback. The comments LiveData and StateFlow it consumes, the DiscussionCommentsPage model and the Gson deserializer all carry that type too. The "2" suffix gives no hint that these are comments on a DiscussionResponseV2. I'm renaming the type to DiscussionResponseComment, which matches how the repositories already describe it: the comments of one response, loaded a page at a time. I'm not introducing a new wrapper or typealias. A typealias would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove.

This is a mechanical rename, so the logic must stay identical. In this adapter, empty emissions are still ignored so the previous rows stay on screen. The diff callback still treats full equality as identity, so an edited comment still counts as a different item. Ownership is still checked against the active session's email, which can be null. The other adapter still casts the emitted list to a MutableList without copying it. I'm not touching any of those behaviours here. The deserializer now passes DiscussionResponseComment::class.java as the type token. That is only informational for the delegate, but I should confirm the delegate doesn't branch on it.

Everything referencing the old name has to move together: both repository interfaces and their implementations, the presenter, DiscussionResponseViewModel, DiscussionCommentsApiModel, and the Java ListProviderFactory and ValueFactory generics. Any remaining imports elsewhere probably need updating too. Tests and fixtures that build DiscussionComment2 need the new name. Existing adapter and deserializer tests should keep passing unchanged, confirming a page still parses into the same comments.